The TV preferences module no longer builds against the app's current preference API. It still imports BooleanPrefView and PrefItem from an old package, and it uses the old names for entry properties and for the call that binds a label and summary to a preference view. It also reaches WeatherLayerPrefs members in a way that no longer matches how that holder is exposed. The module should compile against the current API and keep its behaviour on TV exactly as it is now: the radar-type and map-type pickers, the four weather-layer switches, and their linked-key rules.

Today the module builds a list of PrefItem.Entry values for the radar, temperatures, clouds and wind-particle switches. For each entry it finds the view by id and casts it to BooleanPrefView, which throws if the view is something else. It reports a missing default through logOrThrow, using isDebugBuild. It then reads the boolean. If the entry has sub keys, the switch shows on only when the main key is true and at least one sub key is true. Turning a switch on also forces the linked keys to true, and turning it off leaves them alone. The radar-type and map-type views are each wired to an AlertDialog with single-choice items. All of this is behaviour I want to keep.

The build breaks because the preference types now live in com.ralnovik.android.myradar.prefs, not in prefmodel. The sibling TV fragment already imports PrefItem from that package, and its own override has moved to the current naming. The Entry type there names its fields differently. What was key is now prefKey, viewId is now id, subKeys is now anyOfKeys, and keysToEnable is now linkedKeys. The preference view exposes setup where this module calls bind. WeatherLayerPrefs is reached through its INSTANCE, both for the run block that builds the entry list and for the local weatherLayerPrefs value used in the radar-type fallback.

I am doing a straight rename rather than adding an adapter or a typealias that maps the old names onto the new ones. The other TV files are moving to the same API in the same sweep, and a shim would leave two vocabularies for one concept. Each rename has to keep the meaning intact, though. anyOfKeys must still feed the "main and any sub key" combination. linkedKeys must still be set to true only when newVal is true and the list is not empty.

One spot needs care. The call that reads the animation type still goes through WeatherLayerPrefs.weatherAnimType directly, while other accesses move to INSTANCE. I need to check that this member is still reachable that way, probably as a static or companion member, or else change it as well. The same check applies to the BaseLayerPrefs access in the map-type block. Both pickers keep their index fallbacks unchanged. A stored map value that is not in the list gives -1 and becomes 0. A radar value outside radarTypeValues falls back to the HdRadar code's index, as the existing comment describes.

Beyond this module, I want to confirm the rest of the build. The old prefmodel package should not be imported anywhere else. Any other caller of bind on PreferenceView needs the new name. The main-key logOrThrow message still interpolates the key, now as prefKey, so log text stays readable.

A test should pin down the entry list: four entries, each with the right prefKey and view id. It should also cover the switch state. With the main key true and every sub key false, the switch shows off. With the main key true and one sub key true, it shows on. Turning a switch on sets every linked key to true, and turning it off leaves them untouched. For the pickers, an out-of-range stored map value should select entry 0, and an unknown radar value should select the fallback entry.